The old live video screen drives its player through methods named a(), g() and h(). Nobody can tell from these names what a tap or a fullscreen switch does to the player. That makes the screen hard to read and risky to change. The calls should say what they do.

In this activity, a click on the player calls getPlayer(...).a(). When the screen leaves fullscreen it calls h() and then a(). When it enters fullscreen it calls g() and then a(). Before each pair the activity resizes videoPart with a new LinearLayout.LayoutParams of height h. From how they are used, a() probably shows or hides the player controls, g() enters fullscreen and h() exits it. The single-letter names hide all of that. I mean to rename them in the player class to toggleControls, enterFullscreen and exitFullscreen and update every call here. The call order stays the same: the layout change first, then the fullscreen switch, then the toggle. No behaviour should change.

The renames also have to reach the player class and any other callers. Those need a look across the project, because stale call sites would simply fail to compile. A test should pin down that a player tap still toggles the controls, and that each orientation path still switches fullscreen and then toggles the controls.